The error helper is called `ErrorCode.showErrorMsg`, which reads like a table of codes rather than a reporting utility. Across the app's activities and network callbacks, that reporting should go through a consistently named `ErrorMessages.reportError`. The name should make the purpose obvious. What users see on failure should stay the same.

In ItemListActivity, the failure callback of the item list request calls stopRefresh() and then passes the activity, the error code and the message to ErrorCode.showErrorMsg. The name of that helper class no longer fits. The rename is project-wide, so this file has to follow the rest: it swaps the import to ErrorMessages and calls reportError with the same three arguments. The order stays as it is, with stopRefresh() first. I am keeping the call signature identical on purpose. That makes the change mechanical and keeps behaviour at each call site unchanged.

I could leave a deprecated ErrorCode shim in place, but that would split usage across two names. Other activities are moving off the old config names in the same sweep, though this file probably uses none of them. I still need to search for any leftover ErrorCode references so the build compiles. A test should check that a failing request stops the refresh and still shows the same error message.